The site request builder uses mixed method names. Some call sites set the text encoding with one name and others with a different one, so the same setting is spelled two ways across the sources. The builder's methods should follow one consistent setter style, and the Tianya source needs to build its requests that way. Its existing behaviour, where "wx" hosts are decoded as UTF-8, must not change.

TianyaNovelSource builds its requests in three places: the chapter-list fetch, the fetchUrl override taking redirects and cachePath, and the fetchRaw override. Each one starts a SiteRequest.RequestBuilder, sets the URL, and switches the charset to "utf8" only for the wx subdomain. fetchUrl tests the raw string prefix "https://wx". fetchRaw parses the URI and checks whether the lowercased host starts with "wx". The builder is being renamed to setter-style methods. URL setting is becoming setUrl. The two spellings for the charset, encoding here and in NovelSite.fetchRaw and charset in the other sources, are merging into setCharset. Keeping the old names as aliases would leave the same two-names confusion in place, so I am moving every caller instead.

This is a mechanical rename, and I need to keep the conditions exactly as they are. fetchRaw still reassigns rb from the setter's return value, so setCharset has to return the builder. The base NovelSite calls, the other sources, and the remaining sources still need a look so nothing is left calling the old names. The referer and cookie methods are being renamed too. A test should confirm that a wx URL produces a request with the utf8 charset in both fetchUrl and fetchRaw, and that a non-wx URL does not set it.